Fragment injection through dagger-android doesn't work for BannerFragment and its sibling fragment modules. The per-fragment injector factory isn't registered under a fragment key, and the nested builder isn't recognized as a subcomponent builder. Each fragment needs to resolve its own injector so `AndroidInjection` can inject it.

`BannerProvider_ProvideBannerFragmentFactory` binds `BannerFragmentSubcomponent.Builder` into a map with `@Binds @IntoMap`, but there is no map key on `bindAndroidInjectorFactory`. Dagger requires a key for every `@IntoMap` contribution, and dagger-android's dispatching injector looks factories up by fragment class. The nested `Builder` extends `AndroidInjector.Builder<BannerFragment>`, but nothing marks it as the subcomponent's builder, so Dagger probably can't produce it as a binding. The fix is to key the binding with `@FragmentKey(BannerFragment.class)` from `dagger.android.support`, which matches the androidx `Fragment` type, and to annotate the builder with `@Subcomponent.Builder`.

I could replace these hand-written modules with `@ContributesAndroidInjector`, but that reshapes every provider. Keeping the existing structure is the minimal fix. The same omission exists in the Ads, Frame, Album, Home, Filter, Select, SelectVideo, AlbumVideo, Settings and Image modules, so they all get the same fix. A test should confirm the graph compiles and that `BannerFragment` receives its `BannerModule` dependencies when it is attached.